The dashboard card adapter is written against unclear short names instead of the real AndroidX and Glide APIs: the navigation helper, the image request builder and its options, and the RecyclerView adapter and view holder base classes. The code is hard to read and maintain, and probably does not build against the published libraries. The adapter should use the standard Navigation, Glide and RecyclerView APIs, keeping the same behaviour: 100×100 thumbnails with a cross-fade, a white placeholder and a blank-image fallback, and the same tap destinations for MEDIA, PACKAGE, PRODUCT and AREA COVERAGE. The other adapters and fragments that use these calls need the same fix.

This adapter binds a list of DashboardItem entries to cards. For each position it sets the label text and loads the thumbnail resource through an image request. The request gets a transition, a set of options and a target ImageView. A click listener on the card reads the label back and navigates to a destination in the nav host fragment. Every one of these steps goes through names I can't read: a_2.a(...).a(...) for navigation, c_2.d(context).a(...) for the request, j<Drawable> as the builder type, f for the options class, and RecyclerView.f and RecyclerView.c0 as the base classes. Nobody can tell what the card does without guessing, and the code probably doesn't compile against the real libraries.

The fix is to write the code against the public APIs these calls correspond to, not to wrap the odd names in helpers. The surrounding code already fixes most of the mapping. The adapter base is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The navigation call becomes Navigation.findNavController on the activity and nav_host_fragment, then navigate with the same destination ids and a null bundle. The image chain becomes Glide.with(context).load(...), then transition with DrawableTransitionOptions.withCrossFade(), then apply with RequestOptions, then into the thumbnail. Inside the options, the two-int call is override(100, 100), the colour call is placeholder(R.color.white) and the drawable call is error(R.drawable.ic_blank_image). I'm treating the trailing no-argument call as centerCrop. I'm keeping the explicit RequestOptions cast where the chain had one, so the shape of the expression stays the same.

I considered rebuilding the listener or the image loading in a more idiomatic way while I'm in here. I'm not doing that. This should be a like-for-like translation so the cards look and navigate exactly as before. The destination ids action_Dashboard_to_mediaServerGroup, packagesGroup, products and coverageArea stay unchanged, and so does the label text each one is keyed on.

The same pattern runs through the other files I'm touching, and they should end up matching this one. ViewAdapterDashboardHelper has the identical Glide chain and navigation calls, and its NavController and NavDirections imports replace the b.r names. ViewAdapterProducts uses override(250, 190) with a placeholder, and it navigates with generated ProductsDirections actions through navigate(action). NoticeDetails uses the same placeholder request. Other call sites of these helpers probably exist elsewhere in the project and still need a look, so nothing is left referring to the old names.

Edge cases are limited because behaviour should not move. findNavController still casts the context to Activity, so the adapter must still be built with an activity context, just as now. The load still passes Integer.valueOf of the thumbnail id, so Glide treats it as a resource. The MyViewHolder stays a static class, so it keeps no reference to the adapter.

For testing, the first bar is that the module compiles with no references to the old short names. Beyond that, an instrumented test should bind the adapter and check that each item's label appears and the thumbnail ImageView gets a drawable. It should also tap each card and assert that the NavController ends at the expected destination: mediaServerGroup for MEDIA, packagesGroup, products and coverageArea for the others. A similar check on the helper and products adapters would confirm the shared pattern came through unchanged.